The curves tool's editor classes (app.norlavan.CurvesEditorContent and CurvesEditorSlot) restart composables that are not defined anywhere: the editor itself, plus the colour button and colour item for each curve channel. Those calls cannot resolve, so this code does not build. These composables should exist with the exact parameters their callers pass. Their bodies are unknown, so for now they should draw nothing.

ListContent already holds a composable whose body is unknown, WeightedList. It takes the caller's arguments plus the composer and changed flag, and does nothing. The curves editor needs the same treatment for three more calls. The main editor composable takes a Bitmap and a NorlaVanEditorState, along with callbacks, styling, padding, content, colours, the shape and several boolean switches. The channel colour button and colour item each take the state, a long colour, an index, a selected-state holder and a three-argument content lambda. I'll put them in this class next to WeightedList as public statics. That keeps them reachable the way the restart classes already call them, and follows the existing convention. The other option would be to guess at bodies or rework the callers. I won't do either: nothing in the callers tells me what the bodies draw, and making something up would mislead more than drawing nothing.

The detail that matters is the signatures. The editor takes both changed and defaults ints, while the colour button and item take only changed. The parameter types must match the callers exactly, including odd ones like S0.g0_2 and r0.h_2, or the calls still won't link. Each doc comment should say which class restarts the composable and that it draws nothing. Related composables in other files get the same kind of no-op treatment. A test should pin down that both curves editor classes compile against these signatures, and that invoking any of the three returns without error.